The channel management remote interface gives no way to list the channels already set up between two partners. It also offers no way to create a channel exactly as described, with nothing adjusted. A migration tool copying partner configuration needs both calls, so that channels can be reproduced on the target system without duplicates or changed values.

The ChannelMgmt remote interface exposes channel operations such as setChannelWorkFlow and updateChannelGateway. It has nothing that returns the channels already created for a given pair of partners. It also has nothing that stores a ChannelInfo as supplied. The migration code in com.ibm.bcg.sdk.migration now imports ChannelMgmt and ChannelInfo along with many other console EJB interfaces. It probably needs to check which partner-to-partner channels already exist on the target and then recreate the missing ones faithfully. Other remote interfaces, such as RoutingObjectMgmt, are gaining similar lookup methods at the same time.

I add findCreatedChannels, which takes a from and a to partner id and returns a List, and createChannelAsIs, which takes and returns a ChannelInfo. I follow the existing pattern where every method takes ClientInfo and throws VCBaseException and RemoteException. Adding to the EJBObject interface means the bean class, and any generated stubs or deployment descriptors, still need matching methods; I need to check those. I am unsure whether null partner ids are allowed, so that needs a look. A test should confirm that findCreatedChannels returns only channels between the given pair. It should also confirm that createChannelAsIs keeps the supplied fields unchanged.